Country flags in the voice translator screen and in the translation history list come from a hard-coded external flag service address. That address is duplicated and cannot be changed in one place. Flags should load from the app's own configured base address, so that the source is consistent and easy to change.

Right now `setLanguageDetails` builds `fromFlagUrl` and `toFlagUrl` by joining a literal external host with the country code and "/flat/64.png". The same literal appears twice in `ExpandableRecyclerAdapter`, once for the source flag and once for the target flag. If that service moves or dies, every copy has to be found and edited. `TextTable` already holds `baseUrl`, which the translation address parts use. So I'll add a `flagUrl` constant there, defined as `baseUrl` plus "flags/", and point all four call sites at it. The country code and the "/flat/64.png" suffix stay at each call site, so the path shape the callers expect stays the same.

I could also move the suffix into a helper method. That would touch more code than the problem needs, so I'm not doing it. `flagUrl` must end with a slash, because the country code is appended directly. Other files still need a search for any remaining copies of the literal. A test should pin the full URL that results for a sample country code.